When saving images from the image extract screen, a download that fails still counts as saved. The failed item is added to the list of downloaded items, a half-written or empty entry may be handed to the media scanner, and the user can get a notification pointing at a file that doesn't exist or is broken. Failed saves should be left out of the downloaded results and should not be scanned. If nothing saved at all, the user should be told the save failed instead of getting a notification. Progress should still reach completion.

Right now doInBackground catches every exception during the copy and ignores it, then returns String.valueOf(imageUri) whatever happened. onPostExecute treats any non-null string as a success. On pre-Q devices it runs MediaScannerConnection.scanFile on the path, and it adds the item to downloadedList. Later it calls sendNotification(downloadedList.get(0)). A failed copy looks exactly like a good one, so a broken entry can end up first in the list and get the notification.

I want the failure to mean something. In the catch block I'll try to close the output stream so it isn't left open, swallowing any error from close, and return null. The existing file_url != null check in onPostExecute then naturally keeps failed items out of downloadedList. The media scan branch runs before that check, so it needs its own null guard. Otherwise Uri.parse(null) would be hit. downloadedCount must still go up for failures, or listCount == downloadedCount would never be reached and the progress dialog would never close. Once every item has failed, downloadedList can be empty at the point where get(0) is called. There I'll show a "Failed to save image" toast and return instead of sending a notification. I should check whether returning early skips the dialog dismissal in that path, since MyProgressDialog.dismiss() comes after it. The stale comments claiming file_url is never null need rewriting. The note that a null imageUri becomes the string "null" still holds.

A test should simulate a copy failure and check three things: the item is not added to downloadedList, no scan is requested for it, and downloadedCount still increments. If every item fails, a toast should appear and sendNotification should not be called. A mixed batch should notify only for a successfully saved Uri.